The fields and methods on OpenGLRenderer have opaque abbreviated names, such as m_HuaMxW, m_CXiaoGuo, m_Jinbi, m_Jz, m_jsq, ddxj4 and Jdx_0. Anyone reading the renderer or its tests has to guess what each one holds or does. The renderer's members should get descriptive English names that say what they are: the model drawer, the effects, the floating numbers, the player's gold, the task timers, running attacks, picking up an item. The behaviour must not change, and every caller and test should read clearly against the new names.

OpenGLRenderer holds references to every subsystem and the game state the tests poke at. Today these sit behind names like m_HuaMxW for the ModelDrawer, m_CXiaoGuo for effects, m_CXswz for CFloatingNumbers, m_XueTaio for the HUD and m_YinXiao for sound. The scalars are just as bad: m_Jinbi is gold, m_Jz is the player unit, m_Jdxdysl is the pickup amount, m_Ztb is the treasure-owned flags, and m_jsq and m_jsqBpd are the two timer arrays. Methods such as ddxj4 and Jdx_0 say nothing about what they do. EffectsTest reads like a cipher because of this: it calls r.ddxj4(...) to make the attack fire and r.Jdx_0(fruit) to collect an item.

I'm giving the renderer's own members English names and leaving the subsystem classes' internal fields alone for now. That means m_CZy, m_yeguai, m_CXg1, m_CXswz inside CXiaoGuo, m_Xswz, and m_ShuiGuoKu all stay as they are. Renaming everything at once would touch far more files and make mistakes harder to find. Limiting the work to OpenGLRenderer's surface keeps it reviewable, and later passes can work through the other classes. The new names are m_modelDrawer, m_effects, m_floatingNumbers, m_hud, m_sound, m_player, m_gold, m_pickupAmmo and m_treasureOwned, plus runAttacks for ddxj4 and pickUpItem for Jdx_0. The timer arrays become m_taskTimers and m_loopTimers. XtXhn and XtXh are named in the doc comments as runDueTask and updateGame, so those comments must follow the method renames.

This is a pure rename, so behaviour must stay identical. The values have to be kept: m_gold starts at 5000, the array sizes are 20 and 12, and the camera defaults are 18, 500 and 90. Every reference elsewhere has to move too. CPick reads mProjMatrix, m_mVMatrixGgp and m_XueTaio and clears m_PickJzSj, which become mOrthoMatrix, m_billboardMatrix, m_hud and m_pickedUnit. A comment there that mentions m_XueTaio needs updating as well. I'll let the compiler find the remaining callers. Strings and comments are a risk, though, because the compiler won't flag a stale name there.

Tests change only in their spellings. EffectsTest still checks three things. The attack effect aimed at the target is found after runAttacks and ends within 100 frames. A picked-up fruit shows "水果+" followed by m_pickupAmmo at the fruit's x and above its y. With every treasure owned, the chest pays gold and shows "金币+" with the gold delta at the chest's z. JobsTest gets the same treatment: touches map through m_screenWidth and m_screenOffsetX, and the timers are forced through m_taskTimers[9], m_loopTimers[7] and m_taskTimers[8]. If every existing test passes unchanged apart from the names, the refactor kept behaviour intact.